The host that runs the app under Robolectric waits for the main looper to go quiet before it moves on. It counts the app as settled while the SDK's HTTP client still has a request in flight, or while that answer's callback is still running. The next step then acts on a half-loaded screen. The wait should last until that HTTP work has finished too.

Today the settle loop in AppHost resets `calm` to 0 when there is looper work. Otherwise it increments `calm` and sleeps 30 ms. A request that the SDK sends through OkHttpUtil runs on OkHttp's own dispatcher threads, though, so while it is outstanding the looper looks idle. `calm` then climbs to its limit before the response arrives and posts its UI work. I want the loop to treat a running OkHttp call as activity: `calm` goes back to 0 whenever the client's dispatcher reports `runningCallsCount() > 0`. A running call includes the callback the dispatcher invokes for an async request.

OkHttpUtil keeps its singleton and client in private fields, `mInstance` and `mOkHttpClient`. I read them by reflection instead of changing SDK code. If the singleton has not been created yet, the check returns false. If a field lookup fails, it also returns false, so the loop falls back to its current behaviour and never hangs on reflection. A test should start a slow request and check that the settle loop keeps waiting until the response's callback has run.